On the video list screen, leaving the app and coming back restarts videos it should leave alone. If I pause a video myself and then switch away and return, it starts playing again. After a pull-to-refresh, coming back can also act on a player from the old list. When the screen comes back, it should resume only a video that leaving the screen paused, and nothing else.

Today onResume clicks the start button of MyApplication.instance.VideoPlaying whenever that field is non-null. The click toggles, so this only works when onPause was the one that paused the video, which onPause does when currentState is 2. If the user paused the video, onResume un-pauses it. onRefresh calls JCVideoPlayer.releaseAllVideos(), and onDestroy does too, but neither clears VideoPlaying. That field can therefore still hold a player from the adapter that the refresh replaced, and the next onResume clicks it. I'll record in a field whether onPause did the pausing. onResume will click only if that flag is set or the remembered player is not in CURRENT_STATE_PAUSE, and it resets the flag every time. I keep the second condition because onPause only releases a preparing player (state 1), so I think other states should still be toggled as before. onRefresh and onDestroy will also set VideoPlaying to null after releasing the players.

The test should use an ActivityController so it can call pause() and resume() directly. It needs three checks. A playing video is paused on leaving and comes back in state 2. A video the user paused stays in state 5 after pause and resume. After onRefresh, once a new player holds position 1, the old player stays in state 0 after pause and resume.